Several tests open the ObjectBox store themselves even though the Application's onCreate has already opened it. To make that safe, `ObjectBox.init` carries a special case that skips a second init for the same Application. The tests should use the store the app already opened, so `init` can stay a plain one-time setup.

Right now `ObjectBox.init` returns early when `boxStore` is set and the cached `storeApp` is the same application context. Otherwise it builds a new store from `MyObjectBox.builder()`. The guard exists only because tests call `init(app)` after the Application's onCreate has already done so. The comment says a directory takes one open store, so a second build would clash. Rather than keep extra state in production code for test convenience, I'll drop the `ObjectBox.init` calls from `SearchFragmentTest`, `ShoppingDishDaoTest`, `ShoppingCartActivityTest`, `FreeDeliveryActivityTest` and the `Shop` helper, then remove the guard and `storeApp`.

Once that's done, any second `init` will build again, so I need to look for any other caller that still calls it twice. These tests now depend on the Robolectric application actually being the app class whose onCreate runs `init`. That probably holds, but I should confirm it for each test. A test like `ShoppingDishDaoTest` should show that `ShoppingDishDao` can clear and save dishes using only the store the app opened.